The mobile-binding step and the other login and registration screens no longer compile against the current input views. The area/mobile input now exposes the selected country differently than callers expect. Picking a country, or loading the default one, must still update the field.

In BindMobileStepOneFragment I push the country into AreaMobileInputView in two places. One is the pickerCountryLiveData observer, guarded by `it?.let`. The other is right after taking CountryManager's default country. Both call `setCountry(selectedCountry)`. The view now exposes `country` as a Kotlin property, and LoginSwitchMobileCheckFragment already reads `mobileInputView?.country`. Kotlin callers cannot reach a Kotlin property's setter through a `setCountry` call, so these calls fail. The fix is plain property assignment. I could add a `setCountry` function back onto the view, but that would give the same state two entry points, so I am not doing it.

The same mismatch appears in the other direction elsewhere. EmailPasswordView, EmailVerifyCodeView and the email/password inputs now need explicit setter calls, and PrivacyAgreementAcceptView needs `isAcceptPrivacyTerms()`. Those call sites in the sibling fragments need the same treatment. I still need to check that the property's nullability accepts the default country, which may be null. The key behavior to test is that choosing a country, or opening the screen, shows the right country in the view.